The session manager reads the platform name through an intermediate StringResources holder instead of the library's generated resource class. The other call-flow code is moving off its own holder for the same reason. Resource lookups should go straight to the library's R so there is one consistent way to reach resources.

Right now OpenTokSessionManager imports com.sellalin.xpandedlibrary.resources.StringResources and calls context.getString(StringResources.platform). It does this when it sets up a session, meaning when the session is null, it has disconnected, or a new token is requested. The platform string it gets back decides which API key is chosen. "dev" is checked before "test", so a platform containing both picks the dev key. The sibling activities and the presenter are switching from NasResources holders to com.sellalin.xpandedlibrary.R, and this file should do the same instead of keeping its own indirection.

The fix is to import com.sellalin.xpandedlibrary.R and call getString(R.string.platform). This only works if a "platform" string resource is actually declared in that library, and I still need to check that. I also need to check whether StringResources has any other users before it can go. The key selection logic stays as it is. A test should resolve the platform string from R and confirm the same key branch is picked for dev, test and other values.